The product-select handler no longer compiles against the reworked model classes. Price data sent to the server is set through Java-style setter calls, and the mark lookup uses an old named argument. The handler needs to follow the models' current Kotlin API so the price update and mark-check flow build and keep working.

When a product is selected, this closure updates `activity.option?.price`, saves it, gets a `SendPrice` object through `SendPrice.getForSend`, fills in the price id and amount, and sends it to the server. When the mark-check fragment is visible, it looks up a `Mark` with `getFromBase` and passes the result to `checkNewMark`. The models are probably being turned into Kotlin classes with properties, so `setPriceid` and `setCena` should become direct assignments to `priceid` and `cena`. The named argument `ctx` for `getFromBase` seems to be renamed to `context`. A named argument has to match the parameter name exactly, so keeping `ctx` would fail to compile.

I keep the named argument and only change its name instead of going back to positional passing. That keeps the call clear if the optional parameters move. What gets sent does not change: `optid` can still be null through the safe call, so `priceid` has to stay nullable. Other callers of these setters and of `getFromBase` elsewhere still need checking. A test should confirm that the sent object carries the selected option's id and price.